In the track-event task, the local names and comments don't match what the code does. Inside the default branch, the event name is held in `str`. The results are `recordingState2` and `recordingState3`, and the recorder is `core2`. Nearby comments mention `processStateChange` and `applyStateChange`, but the code actually calls `onStateChanged` and `onStateUnchanged`. This makes the name-length checks and the environment gate harder to read and review. I want meaningful local names and comments that match the methods really called, with behaviour left exactly as it is. This is part of a wider naming cleanup in the session and pageview code.

Today the default branch reads `this.name` into `str` and logs and drops it if it is empty or longer than 1024 UTF-16 units. Otherwise it takes `this.owner` as `core2` and calls `StateManager.updateEnvironment` with `true` and the timestamp, storing the result in `recordingState3`. It then copies the recording snapshot and compares it with `RecordingSnapshot.EMPTY`. If the snapshot is empty, it logs that no environment is loaded and returns null. If not, `recordingState2` takes the updated state and is returned. In the identity branch above, the comment names `processStateChange` and `applyStateChange`, while the calls are `core.onStateChanged` and, probably in the lines just below the `if`, `onStateUnchanged`. The numbered names are the problem, along with a comment that points at methods that don't match the calls.

I'll rename `str` to `eventName`, `core2` to `core`, `recordingState3` to `updatedState` and `recordingState2` to `trackedState`, and fix the comment to name `onStateChanged` and `onStateUnchanged`. Reusing `core` inside the default block is fine, because the identity branch's `core` is scoped to its own case block. That is also why the numeric suffix was never needed. I'm keeping the control flow as it is, not collapsing it into early returns, so the rename can't change anything. That includes `updateEnvironment` still running before the empty-snapshot check, so its side effect still happens when null is returned. It also includes the exact log strings and the `Level.compare(Log2.level, 5)` guards.

The sibling session and pageview code is getting the same treatment. Names like `groundControl`, `snapshot` and `userInfo` become `environmentClient`, `changed` and `sourceInfo`, and `PageviewLookup.resolvePageview` parameters become `state`, `bridgeState`, `pageview`, `sourceName` and `now`. Any named-argument callers of those parameters still need to be checked. Tests should pin the length bounds: an empty name, exactly 1024 units, and 1025 units. They should also pin that null is returned for an empty snapshot even though the environment update ran, and that a non-empty snapshot returns the updated state.